Screens load images through short-named request calls such as v, Y, h and A0, and they cast the results to the app's request type. These calls need Glide to hand back the app's own request managers and request builders, which it does not do today. Right now GeneratedAppGlideModuleImpl only applies QuanolioGlideModule, so Glide builds its stock RequestManager. Images should load through the app's types so those calls and casts work.

Glide looks up GeneratedAppGlideModuleImpl by name and uses it for the app's glue. Today the class applies QuanolioGlideModule and returns an empty set of excluded module classes. It never supplies a request-manager factory, so Glide falls back to its default and Glide.with returns a plain RequestManager. Callers that cast to AppImageRequests, or that expect a kb7 from as(), would then fail at runtime.

The clean hook is the module's getRequestManagerFactory override, which Glide consults when it builds its RequestManagerRetriever. I return a new ImageManagerFactory from it. That factory implements ManagerRetriever.ManagerFactory, whose default build adapts Glide's Lifecycle and RequestManagerTreeNode before calling create. I also update the class comment. A test should check that Glide.with(context) returns an AppImageRequests instance and that its as() yields a kb7. That would confirm the cast in the short entry class holds.